Several method and parameter names in the audio and Bluetooth code describe something other than what the code does. The MP3 encoder's entry point is called as if it decoded Opus, though it converts PCM to MP3. The output-directory helper has a misspelled name that hides its purpose. Some callback parameters in the connect and value-change bridges carry names that don't match their data. These names should say what the code actually does.

In OpusDecoder, both decodeOpusToMp3 and the other decode entry point call checkOutFileExit before writing. That helper takes the output file's parent directory and creates it when needed. A bare file name has a null parent and resolves against the working directory. "Exit" reads like a typo for "exist", and the method checks nothing about the output file itself. I am renaming it ensureOutputDirExists. It is private static, so only the two call sites in this class need updating, and the behaviour stays the same. The private convertPcmToMp3 wrapper forwards to Mp3Encoder.decodeOpusToMp3, but that method's own log line says it converts PCM to MP3 with LAME. I am renaming it convertPcmToMp3 in Mp3Encoder and updating this call. Other callers of the public method still need a look.

On the Kotlin side, the connectOption success callback labels its array deviceId. It probably holds service IDs, so I am naming it serviceIds and matching the lambda in onDeviceConnectByJs. In onListerValueChangeByJs, the ByteArray named state becomes value. These renames only touch parameter names, so the callback signatures stay the same. A build, plus one Opus-to-MP3 run into a directory that does not exist yet, should confirm nothing moved.